Email-confirmation opt-outs stall once they have been recorded. Today the only way to read active records is to ask for those that already have their confirmation link. Nothing fetches the links that are still missing, visits them, or keeps count of attempts. The email-confirmation step of an opt-out should finish on its own, and records should be cleared once they are confirmed.

At present the scheduling repository exposes getEmailConfirmationJobsWithLink, plus save and delete keyed by extractedProfileId. The link-fetching side needs to list the active records that are still waiting for their link. The job record updater needs to load one record by extractedProfileId and copy it, so it can record a fetched link or bump linkFetchAttemptCount and jobAttemptCount with timestamps. Neither read exists, so I am adding getEmailConfirmationJobsWithNoLink and getEmailConfirmationJobRecord to the interface and to the Real implementation. I follow the existing withDao wrapper, which falls back to an empty list or to null.

Returning a nullable single record matters. A record may already have been deleted after confirmation, and the updater should then quietly do nothing rather than resurrect the record. The matching DAO queries still need to be written and checked. They must filter to active records only. In the WithNoLink case the filter also has to handle a missing link correctly, probably by testing for null. Tests should pin down that split: a record lacking its link appears in the no-link list and not in the with-link list. The lookup should return null for an unknown id.